ItemStatistic entries are still built around StatisticKey for their text field, their constructor and getKey. That key type is being folded into LauncherOption. Item statistics should be keyed by LauncherOption so they agree with the rest of the options code and callers pass a single key type.

Today ItemStatistic keeps a StatisticKey in its public text field. formatName takes a StatisticKey and builds its string from TextFormatter.format of key.getName() followed by StatStrings.STRINGS[77]. The constructor hands the key to formatName directly, because this.text is not assigned yet, and passes the ordinal up as the id. The need is only a type change: the key these entries hold should be LauncherOption. So I am retyping the field, the formatName parameter, the constructor parameter and the getKey return, and leaving the bodies alone.

This only holds if LauncherOption offers the same getName() and an ordinal with the same meaning, which probably means it is an enum with matching order. I still need to check that, since a shifted ordinal would quietly change the ids. Every place that builds an ItemStatistic, reads text or calls getKey or formatName needs updating too. A test should pin down that each statistic keeps the same id and formatted name as before.